The routing form (工艺路线表单) needs a way to choose a BOM, both for the routing itself (its "工艺 BOM") and for each operation row. Today there is no dialog for this. The operation picker exists and the material sheet exists, but nothing lists the available BOMs. Users need a dialog titled "选择BOM" that shows each BOM by name and code. Picking one should hand it back to the form, "清除BOM" should remove an existing choice, and "取消" should close the dialog. Without it, the rework of the routing screen into its top bar, content and pickers is left incomplete.

The routing screen is now split into pieces. The material picker is opened by a boolean state. The operation and BOM pickers are opened by int index states, where -1 means closed and -2 means the routing's own BOM. The operation picker already goes through renderOperationPicker in this helper class, which delegates to MaterialPickerSheet.pickerDialog. The BOM picker has no renderer yet, so I am adding renderBomPicker next to it.

I can't reuse pickerDialog because the BOM dialog needs more than it offers. It has no search field, and it has a conditional "清除BOM" button that appears only when hasSelection is true. So I emit the AlertDialog directly. It has the title "选择BOM" and one TextButton per Bom, whose onClick passes that bom to the PickerSelectionHandler. The label is name · code, with "-" shown when getCode() is null so a BOM without a code still gets a readable entry. After that come the optional clear button wired to the ActionLambda, and the "取消" button wired to onDismiss. The composable opens with composer.X. At the end it registers its restart lambda on composer.t() when the scope is not null. That lambda is DialogActionLambda, kind 2, carrying all the arguments and changed, so recomposition can rerun it.

I also add updateSelection(K.j0_2, int) as a small setter on the index state. PickerIndexReset and PickerSelectionHandler can then close or retarget the BOM picker with -1 or -2. PickerIndexReset additionally needs to implement T2.a_2 so it can be passed as a dismiss callback.

A test should check four things:
- one button per BOM, with the correct label, including the null-code case
- the clear button appears only when hasSelection is true
- a tap hands exactly that Bom to onSelect
- dismiss resets the index to -1